The notification list test in AccountTest assumes the second page of notifications loads after the first 10 rows render. That assumption doesn't hold, so the test can fail or flake. It should reliably wait until all 12 notifications are present, then check their contents and order.

Right now the test opens NotificationActivity and calls the `rows` helper twice on `R.id.rv_notification`, first expecting 10 and then 12. It assumes the second page simply appears. The paging in the screen probably only asks for page 2 when the list is scrolled to its end. Whether that happens depends on how much of the first page gets laid out. Without a tall enough layout, the end may never come into view and the count stays at 10.

I'll fetch the RecyclerView directly. Inside `waitUntil`, I'll call `layoutTall` on each poll and wait until the adapter is non-null and reports `getItemCount()` of 12. Re-laying out on every poll matters because the adapter grows asynchronously. After the wait I'll lay it out tall once more so all 12 rows are bound before `texts` reads them. The existing assertions stay as they are and pin down the first and last entries across both pages. A short comment will explain why the tall layout triggers page 2.